The base activity is hard to read and maintain because it calls its libraries through short, meaningless names: a class `r` with a nested builder `r.a` configures the call-task Realm, `h_2.b(getWindow())` adjusts the status bar, and `o_2.a(10.0f)` gives the fallback top-bar height. Nobody reading the class can tell what these do without tracing each one. Please have it use the libraries' real public APIs: Realm's configuration classes and the utility library's bar and size helpers. Behaviour must not change. That means the same "call_task.realm" database with UI-thread writes allowed, the same status-bar treatment, and the same 10dp fallback height stored under "screenTopH".

Right now BaseActivity keeps a field `callConfiguration` of type `r` and builds it lazily in `callConfiguration()`. It makes a new `r.a`, calls `a(true)`, then `a("call_task.realm")`, then `a()` to build, and caches the result for the activity's lifetime. After `initView` and `getSwipeBackLayout()`, `onCreate` calls `h_2.b(getWindow())`. In the top-bar callback, when the notch query fails or returns no entries, `o_2.a(10.0f)` is written to "screenTopH" and also used as the bar height. None of these names says what it does, which is the whole problem.

Reading the builder chain against Realm's API, `r` has to be `RealmConfiguration` and `r.a` its `Builder`. The boolean call is `allowWritesOnUiThread`, the string call is `name`, and the final no-arg call is `build`. The `o_2.a` takes a float dp value and yields a pixel int, which matches `SizeUtils.dp2px`. `h_2.b` on a Window probably corresponds to `BarUtils.transparentStatusBar`; I should confirm the overload takes a Window so the effect stays identical. I'm swapping the imports and call sites directly instead of wrapping the old names in helpers. A wrapper would keep the unclear names alive, and the real APIs are already on the classpath elsewhere in the project (`SizeUtils`, `RealmConfiguration`).

BaseFragment has an identical `callConfiguration()` and the same fallback-height code. I'll change it the same way so both share one vocabulary. The fragment doesn't touch the status bar. WeChatActivity consumes `callConfiguration()`, so its `o_2`/`y` Realm types become `Realm` and `RealmResults`, and `Realm.getInstance` takes the new return type. Anything else that reads the public `callConfiguration` field, or calls the method expecting `r`, needs a look too. The `g.n.a.b` notch helper and its `result.a`/`result.b` fields stay as they are here.

Edge cases: the lazy null check must still guard construction, so repeated calls return one cached instance. The builder order doesn't matter, but all three settings must be kept. A test should check that `callConfiguration()` returns a configuration whose name is "call_task.realm", that the same instance comes back on a second call, and that writes on the UI thread are allowed. For the fallback branch, "screenTopH" should equal the dp2px of 10 on a known density.